A notebook card on the main grid sometimes shows a deleted note as the notebook's most edited note. This happens when that note was edited more recently than the live ones. The card should only ever feature a note that still exists. A deleted note must not stand in for the notebook.

The notebook grid query in NoteProvider picks each folder's top note by the largest weight, computed as modifications divided by hours since modified. Its inner filter reads "parent_id = 0 or parent_id is null and deleted = 0". Since AND binds tighter than OR, the deleted check only applies to notes whose parent_id is null. A top-level note with parent_id 0 that was soft-deleted still competes. A recently touched deleted note wins the max and appears on the card. The fix is to put parentheses around the parent test so that deleted = 0 applies to both branches. I'm leaving the rest of the join alone, including the outer ff.deleted filter.

The test should pin down exactly this case. Create a folder with one live note modified an hour ago. Add another note modified a minute ago, insert it, and destroy it with NoteData.destroy so it gets the deleted flag. The first grid row after the header should then read "WORK|kept|". I'm assuming destroy with true soft-deletes and that inserted notes carry parent_id 0 rather than null; both still need a quick check. If either assumption is wrong, the test would pass even without the fix.